The user-agent edit sheet refers to its strings and layout by raw numeric resource IDs. That makes the screen hard to read and review, and fragile whenever resources are regenerated or renumbered. The sheet should refer to each resource by its symbolic name, and it should look and behave exactly as it does today. This matches the cleanup under way across the other sheet pages.

Today `BrowserUaEditPage.onInit` picks the modal title with `getString` on one of two numeric literals, depending on whether `uaItem` is set. It sets the save button's text from one of two further literals, again depending on edit or add mode. `createBinding` inflates the layout through another bare integer. The view lookups in the same method already use names such as `R.id.ua_edit_title`, so `R` is probably already imported here. Unlike `LoginModalFragment` and `TaskListFragment`, this file should need no new import, but I'll confirm it compiles. The numbers only hold while the generated resource table keeps those exact values. Anyone reading the code can't tell which string goes with which mode.

I'll swap each literal for the named entry it resolves to. That means the `ua_edit_title` and `ua_add_title` strings, `ua_add` and `ua_save` for the button, and the `sheet_browser_ua_edit` layout. I won't reorganise the branches, because the goal is zero behaviour change. Each mode must keep exactly the resource it uses now, even where the name looks surprising next to its branch. The other magic numbers, such as `setVisibility(8)`, are not resource IDs, so I leave them out of this pass. A test, or a careful manual check, should pin down that each named constant equals the number it replaces. It should also confirm that both edit and add modes show the same title and button text as before, and that the sheet still inflates.